In SoulAbility's snap handler, the loop variables `p`, `pl` and `pla` are hard to tell apart. It is hard to see which player is being dusted and which is only receiving the chat message. I want clearer names that show each player's role. Behaviour must not change: the same announcements, the same skip of the caster, and the same damage.

Right now the ability sends the purple "YOU SHOULD HAVE GONE FOR THE HEAD!" line to every player in the world. It then loops over the players again, skips the caster, and broadcasts a grey "<name> dusted away" message to all players through a nested loop. After that it hits the player with a magic damage source at 100000.0f. The three loop variables are `p`, `pl` and `pla`. They differ by one letter, and the nested loop reads badly because the outer one is the victim and the inner one is only an audience. I'll rename them by role. Both broadcast loops use `listener`. The loop that damages players uses `target`. Reusing `listener` in the nested loop is fine because it does not shadow anything in scope, since the first `listener` loop has already ended.

This is a rename only. The `target == player` check and the damage amount are left exactly as they are, and so are the message text and the order of sends. The other files in this cleanup do the same kind of thing: renaming `_livEnt` and `_ent`, naming the texture constants, and using `GLFW_KEY_ESCAPE`. No tests are needed beyond checking that it compiles. A quick manual check should confirm that each non-caster still gets a "dusted away" line broadcast and is killed.